The content lambda behind the titled list screen no longer compiles against the section helpers it calls. Its box scope type and the composer it hands to the scrollable section do not match what those helpers expect. The screen needs to build and render as before.

ConstrainedBoxContent currently imports BoxWithConstraintsScope from androidx.compose.foundation.layout. It passes its Composer straight into ListSections.scrollableSection, whose composer parameter is probably typed k0.i_2. ScaffoldLambda makes the same call and gets the same cast, so I am matching it here. The box call in ListSections that now builds ConstrainedBoxContent goes through x.n_2.a, so I expect its scope to be the BoxWithConstraintsScope in package x. I am switching the import to that one.

I could change scrollableSection to take androidx Composer instead. That would ripple into every caller and into the k0 calls inside it, so a cast at the call site is the smaller fix. The cast depends on the runtime composer actually being a k0.i_2, which still needs a check. The packed changed flags stay exactly as they are. A test should render the titled list and confirm scrollableSection runs without a ClassCastException and with the same flag value.